The view lookups in DashboardFragment's layout setup still cast every findViewById result explicitly, for example to TextView, GridView and RecyclerView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, matching the other fragments being tidied, and behaviour should stay the same.

Right now, after inflating fragment_mores, the fragment binds marqueetext, panel, gridView and mRecyclerView by calling view.findViewById and casting each result to its concrete type. With the current SDK and support libraries, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and they only clutter the code. I drop the casts and keep each assignment as it is. I am not replacing the lookups with view binding. That would touch the layout setup and is a larger change than this cleanup calls for. The same edit goes into RechargesFragment and MyPaymentRequestFragment so the fragments stay consistent.

The ordering comment still holds. panel and gridView are assigned before buildMenuItems runs, and the marquee setup is unchanged: Html.fromHtml, single line, setSelected. Type inference follows each field's declared type, so a field declared as a supertype could change which type is inferred. I probably want to confirm the declarations still match. There is no runtime change to test. The check that matters is that it compiles and the dashboard still renders and scrolls the marquee.